The create-account view model no longer matches the register screen it backs. The screen now asks for an email and a password. Each field shows an error message, not just an on/off error state. The view model still offers a confirm-password field and boolean error flags, and it has no email field at all. Its names for the account-info accessor and the request mapping also differ from what the contract, the generated bindings and the mapper now use. The view model needs to line up with all of them so the module builds again and the sign-up form binds correctly.

Today CreateAccountViewModel keeps a password and a confirmPassword as ObservableField<String>, plus a loadingVisible flag. It has two ObservableBoolean error holders, passwordErrors and confirmPasswordErrors, whose KDoc points at an unclear "[m_2]" type. It exposes the form view model through getBaseFormAccountViewModel(), which casts baseFormViewModel to BirthDateViewModel. On submit it builds the request with mapper.getCreateProfileRequest(this). The RegisterAccountViewModelContract has moved on: it now wants an email field, integer error holders for email and password, and an account-info accessor under a new name. The mapper's entry point has been renamed as well.

The register form now collects an email where it used to take a second password. So confirmPassword and its error flag go, and an email field with its own error holder takes their place. I'm switching the error holders from ObservableBoolean to ObservableInt. A boolean can only say "something is wrong". An int can probably carry a string resource id for the message, with 0 meaning no error, and that fits the R import the class already has. ObservableInt also matches the other error holders the bindings read, such as getPasswordError() on the account view model. I'll fix the "[m_2]" KDoc to name the real types while I'm in there.

I'm renaming getBaseFormAccountViewModel() to getAccountInfo() and leaving the body alone. It still casts baseFormViewModel to BirthDateViewModel, so an injected form view model of another type still fails the same way the existing comment warns about. I considered dropping that accessor and having everything go through the birthDateViewModel property. I'm not doing that, because RegisterNewsletterBinding calls getAccountInfo() through the contract. AccountDetailsFormBinding now uses getBirthDateViewModel(), the getter of the existing property. Both paths hand back the same object. The request mapping only needs the call renamed to mapper.toRequest(this). It is still built once before the callback, so tracking keeps reporting the allowDataSharing value that was actually sent.

Other places need checking. Any layout or binding that still reads getConfirmPassword or getConfirmPasswordErrors on this view model has to move to the email accessors. The confirm-password read in AccountDetailsFormBinding goes through the birth-date view model, so it should be unaffected. Anything that sets passwordErrors with true/false must now set an int. Any code that fills this view model's errors from validation probably needs to change with it. I still need to look at who populates these.

A test should pin down the following. getEmail() and getPassword() return stable instances that start null. getEmailErrors() and getPasswordErrors() start at 0 and reflect whatever int is set. getAccountInfo() returns the same object as birthDateViewModel. Submitting calls mapper.toRequest exactly once and passes that same request through to the success and failure branches.